The club wiki screen depends on a class named ReceiptQueries, which has nothing to do with receipts. In fact it loads a club's wiki and FAQ data from the channel data source. The misleading name makes the view model, its provider and the Dagger wiring hard to follow, and it is one of several query classes with similarly unhelpful names. The wiki-loading dependency should carry a name that says what it does, consistent with the other use cases. Wiki loading behaviour must stay exactly as it is.

Right now ClubWikiViewModelProvider holds a Provider<ReceiptQueries> and a Provider<ProfileApi>. Its create and newInstance methods take those same types and build a ClubWikiViewModel from them. The Kotlin view model already calls its field mClubWikiUseCase, and the provider field is clubWikiUseCaseProvider. The class is clearly a use case backing the wiki, built on ChannelDataSource and returning Faq and WikiList data. The type name says "receipt", and so do loadReceipt, loadReceiptDetail and ReceiptArgs. I'll rename the class to ClubWikiUseCase rather than add a wrapper or alias, because a second type would leave two names for the same thing in the graph.

Renaming the class reaches further than this provider. The class itself moves and gets a new constructor name. ClubWikiViewModel's constructor parameter changes, along with its references to the nested ReceiptArgs. Those calls become ClubWikiUseCase.ReceiptArgs. The imports in DaggerAppComponent change too. In the provider I only touch the types, the import and the Javadoc. I keep the parameter name receiptQueries in newInstance and the field names unchanged to keep the edit small. Methods like loadReceipt and loadReceiptDetail keep their names for now. The provider's get() and anything else in DaggerAppComponent that mentions the old name still need a look. This goes together with similar renames nearby, such as SortLoader to GetAiChatExamplesUseCase and IdOrderQuery to FetchReputationBreakdownUseCase.

Nothing about behaviour should change. The provider still fetches the use case first and then ProfileApi. A test should check that the Dagger graph compiles and that ClubWikiViewModelProvider.get() still returns a view model that loads the wiki list and detail through the renamed use case.